Use cases in the domain layer depend on repository classes from the data layer and take LoginStatus from a public login package. The domain should depend on repository abstractions it owns, and LoginStatus should be treated as an internal model. Without this, layers stay coupled and implementations are hard to swap or fake in tests.

This use case imports AdsRepository, AuthorizationRepository and ConfigRepository from landaZo.core.data.repository, and LoginStatus from landaZo.common.login. It also uses AbTestGroupRepository, CrashSystemManager and the LandaZoResponse Success/Error types. I am defining repository interfaces under landaZo.core.domain.repository, for example AuthorizationRepository with startSSO, completeSSO, logout, getLoginStatus, updateLoginStatus, refreshUserToken and observeLoginStatus. LoginStatus moves to landaZo.common.internal.model. So here I only repoint the imports. AbTestGroupRepository stays in the data package for now, and that is deliberate. Because the method names stay the same, the body should compile without edits.

Other work depends on the same move. Every use case that imports these repositories needs the same import change, including CompleteSSO, RefreshUserToken, SdkAvailability and GetBrandColor. The data-layer AuthorizationRepository implementation takes the new LoginStatus import. The DI module probably needs bindings from the data implementations to the domain interfaces, and I still need to check that. I am also adding LogoutUseCase and ResetLocalSessionDataUseCase, which work against the interfaces. Tests should fake the interfaces. They should pin down that local session data is cleared only when logout returns Success, and that on Error the response is returned unchanged.